ChargeStateOnceApi and the other charge, wallet and upload models declare their results as `rx.g_2`, an unclear type name. It does not read as the RxJava `Observable` the rest of the code expects. These methods should return `rx.Observable` so the charge screens build and subscribe normally.

ChargeStateOnceApi implements ChargeStateOnceContract.Model. Both of its methods, queryChargeStateOnce and submitCommonRequest, are typed against `g_2` through an `import rx.g_2`. Each builds an SSUtil and serializes the params with GsonUtils before making the request. Those bodies are fine, so I leave them untouched and change only the import and the two return types to `Observable`. I don't wrap or alias `g_2`, because that would keep the unclear name in every signature. Both methods carry `@Override`, so ChargeStateOnceContract.Model probably declares `g_2` as well and has to move to `Observable` at the same time. The presenters that consume it still need a look.

The same rename runs through ChargeDetailsApi, CommonResponseFetcher, UploadImageFetcher, ChargeResultApi and WalletApi. The last two write the type fully qualified as `rx.g_2` instead of importing it, so a search for the import alone would miss them. A build is the main check: no `g_2` should remain, and every contract method should resolve to `rx.Observable`. A test should pin that queryChargeStateOnce emits a ChargeStateOnceBean to a subscriber.